On the TV favorites screen, the edit, reset-selection and delete buttons send their action to the presenter, but the presenter has no way to take one. Each button should do its job: edit starts selection, reset ends it, and delete removes the checked items.

The controller already wires the edit button to a single action call on the presenter with ActionFavoriteItems.EDIT. The click listener is moving its delete path onto that same call with DELETE. TvFavoriteItemsPresenter only has setSelectionMode, which reissues the view commands and reloads the list on every toggle, even to the same mode. Nothing maps an action to that method or to deletion, so I add one entry point that dispatches with a `when` over the enum. EDIT and RESET_SELECTION reuse setSelectionMode(true/false) instead of duplicating its refresh logic. DELETE calls the app.tvprofile removeFavorites extension. Since that is probably a suspending task, I launch it in presenterScope so it is cancelled with the presenter.

The main edge case is that delete works only on whatever ids the view has already put into favoriteIds or selectedNames. The listener copies those first, but it still calls removeFavorites when neither adapter matches. I need to check that removeFavorites handles empty ids and leaves selection mode itself, because this method does not do that. A test should pin down that each enum value reaches the right mode or removal, and that DELETE removes exactly the ids that were handed over.